The server response codes 200000, 421300 and 421301 are written as bare numbers in the code switches of TransactionInfoActivity and many other screens. Each copy can drift on its own, and the numbers do not say what they mean. The codes should have one shared definition that every screen uses.

Today TransactionInfoActivity switches on tempResult.getCode() with literal cases. On 200000 it calls manageWalletTradeRecordsIDResult. On 421300 and on 421301 it opens LoginActivity through AppUtils.jumpActivity, each in its own case. Any other code only shows the server's message. The same three literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity and the other activities. If the server ever changes a code, every copy has to be found by hand. ConstantUtils.Common already exists and holds shared values such as comfromFlag, so I'll name the codes there, for example code_200000, and point every switch at them. An enum or a helper that routes results would also work, but it would change control flow. Named constants keep each switch exactly as it is now.

The new fields have to be compile-time constant ints, meaning static final primitives set to literals. Java only accepts constant expressions as case labels, and a plain static field would not compile. In this file I'll keep 421300 and 421301 as separate cases so the behaviour stays the same. I need the ConstantUtils import here and in each activity that lacks it. A test should confirm that each code still routes the same way: success fills the page, both login codes open LoginActivity, and any other code falls through to the default branch.